In the about screen's click handler, the web and weibo link cases use local variables named uri1/intent1 and uri2/intent2. These names say nothing about which link each serves and make the switch harder to read. Give them descriptive names, with link behaviour staying exactly as it is.

Today the onClick switch handles R.id.web_tv and R.id.weibo_tv almost identically. Each case parses the same address into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity. The only difference is the numbered local names, and the numbering even runs backwards relative to the case order. I'm renaming them to webUri/webIntent and weiboUri/weiboIntent so each case reads on its own. The same kind of cleanup is going into LoginActivity, where intent2 becomes findPwdIntent.

I could merge the two cases, since they currently open the same address, or pull out a helper. I'm not doing that here. The weibo link probably should point somewhere different eventually, and merging would hide that. Keeping the change to renames also keeps it behaviour-neutral. The locals are scoped within one switch, so the new names must not clash across cases, and they don't. There is nothing new to test beyond checking that both taps still open the viewer on the same address.